The native subtitle load callbacks, onSuccLoaded and onFailedLoaded, can crash with a NullPointerException when the subtitle's callback is cleared on another thread between the null check and the call. These callbacks are invoked from native code, so a crash here can take down playback. Please make both paths tolerate the callback being cleared concurrently.

Right now both static handlers check `subtitle.mCallback` for null, then log, and then read `subtitle.mCallback` a second time to call `onSuccessLoaded` or `onFailedLoaded`. The native side probably delivers these notifications on its own thread. If the Java side clears `mCallback` during release in the gap between the two reads, the second read returns null and the call throws. The check and the use look at two different reads of the field, so the check protects nothing.

I'll read `mCallback` once into a local `ITVKSubtitleNativeCallBack` and use that local for both the null check and the call. I'm not adding synchronization or making the field volatile here. Locking would mean holding a lock while calling user code, and the callback is still allowed to run just after release. What I want is no crash, not strict ordering. The existing note about `mSubtitleId` possibly still being -1 stays as it is. A test should clear the callback between the check and the invocation and confirm there is no exception.